Several version checks and shared-preferences calls use bare numbers: SDK levels like 15 and 18, and mode 0 for the "CPUVariables" preferences. Readers have to know what those numbers mean. They should use Android's named constants instead, with behaviour unchanged.

In CpuFragment, getTotalMemory gates the ActivityManager.MemoryInfo path on SDK_INT > 15. The CPU list reads "CPUVariables" with mode 0. Level 15 is ICE_CREAM_SANDWICH_MR1, so I keep the strict greater-than and compare against that constant; switching to >= JELLY_BEAN would mean the same thing but reads less like the original bound. Mode 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime.

The same literals appear elsewhere. MemoryFragment's ">= 18" becomes JELLY_BEAN_MR2, with the existing comment about the long getters still true. MainActivity writes the same preference file with 0 and can use its inherited MODE_PRIVATE. RulesTest and JobsTest call getSharedPreferences with 0 too, so I update them for consistency. No new test is needed. The existing tests should pass as they are, because reader and writer still open the same private file.